The HTML banner's page-finished handler no longer matches the banner view model. It still refers to state fields and event helpers the view model no longer offers, such as `isDebug` and `startTime`. Its debug load-time figure also does not line up with how the start of loading is now recorded. The handler should build against the current view model and still do two things: inject the page data, and record a meaningful load time when develop features are on.

Right now `onPageFinished` posts a `LoadUrl` event carrying the `InjectDataInterface.onInjectData(...)` script through `postEvent`. In debug mode it then computes `System.currentTimeMillis()` minus `viewState.startTime` and calls `updateDebugInfoTime(loadingTime)` on the IO dispatcher. The view model has since moved on. It emits events through the shared `post` extension from the core SDK viewmodel package. Its `ViewState` exposes `isEnableDevelopFeatures` and `measureBannerLoadTimeInMillis`. When a URL loads, it stamps the start with `SystemClock.elapsedRealtime()`. Subtracting that from a wall-clock value gives nonsense, so the stop time has to come from `elapsedRealtime` too. The view model stamps its state through `reduce` inside `withContext` on a main dispatcher. So I am switching this state write from IO to `dispatcherProvider.main`, so both happen on the main thread.

The helper `updateDebugInfoTime` takes the model explicitly and goes through `reduce`. It needs to become internal so I can pass `this@onPageFinished` from here. The sibling handlers get the same `postEvent` to `post` swap, and `onStopView` clears the renamed develop-features flag. A test should pin three things. The injection script is always posted. With develop features on, the stored measure is updated from the elapsed-realtime difference. With the flag off, state is left untouched.